When a night's sleep record holds only one sleep-status entry, the day view of the sleep data screen runs into trouble drawing the sleep curve. The whole time range then has zero minutes, and that zero is the divisor for each point's x position. The curve's colour gradient also seems to start at the wrong vertical position. The day view should show the duration and draw the curve without failing for such a night. A regression test should cover this real case of a short or sparse record.

In SleepDataReportCurve, the point-building step computes timeSpan as the minutes between the range's start and end. The comment there says it is the divisor for every x. With a single status entry, start and end are probably the same, so timeSpan is zero. Building the x coordinates then divides by zero, giving infinite or NaN values, or an exception if the division is integer, and drawing breaks. The simplest fix is to return the points gathered so far as soon as timeSpan is zero. drawCurve then has nothing to plot, and I avoid inventing a width for a zero-length range. I could instead clamp timeSpan to 1, but that would place a lone point at some arbitrary x, which feels worse than drawing no line. I still need to check that drawCurve copes with an empty or very short list, since it begins from an initial point.

While in drawCurve, I also see that the LinearGradient's starting y is paddingLeft + plotWidth, a horizontal quantity. The gradient runs vertically, so it should start at paddingTop and end at paddingTop + plotHeight. I'll fix that too.

For the test in SleepReportsTest, I'll seed one night with asleepDuration "425" and a one-item sleepStatusList, then open SleepDataActivity. I'll wait until the day fragment's tv_data_length reads "7小时 5分", so I know the data has loaded. Then I'll draw the curve_chart view onto a bitmap-backed Canvas. The test only has to show that drawing completes without throwing. It need not check pixels.